The field names on the small native-ad card view don't match what the views hold or what the ad-binding code expects. The AdChoices container, call-to-action label and badge are named confusingly. Give them names that reflect their role so callers read clearly and build against them.

Today GeelyPNV inflates its layout and stores R.id.i9 as adContainer, R.id.i8 as callToActionText and R.id.o4 as dividerView. The ad-binding code in BearMg, which probably fills this card, already refers to adCard.adChoicesContainer and adCard.actionView. It sets the call-to-action text on the i8 label and empties the i9 container so only one AdChoices badge shows. So the current names hide the real role, and probably clash with the callers. I'm renaming the three public fields to adChoicesContainer, actionView and badgeView. The lookups keep the same view IDs and casts, so layout and behaviour stay the same. GeelyNF goes the other way: its R.id.tq field becomes adContainer. I won't merge the two classes' naming schemes here.

Any other code that reads the old field names needs updating, so I'll search for callToActionText, dividerView and adContainer used on this type. BearMg's null check and getChildCount guard on adChoicesContainer still apply. A test should inflate the view and check that each renamed field is non-null and is the expected view type. It should also check that binding an ad sets text on actionView and leaves at most one child in adChoicesContainer.